Touch handling in the rotator and the menu and gameplay screens compares event types against bare numbers 0, 1 and 2, with comments to say what they mean. This is hard to read and easy to get wrong. The checks should name the touch-down, drag and release events outright, and behavior must not change.

MasterRotator's touch loop tells gestures apart by comparing event.type with literal integers. Type 0 records the start point and initAngle. Type 2, only while isActive(), turns the drag into a truncated angle offset. Type 1 clears rotationDirection and wakes the rotator. Only the trailing comments say which number is which. Input.TouchEvent already names these kinds, so I will compare against TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP and drop the comments that the names now make redundant. This relies on those constants being 0, 2 and 1 as the old comments say; I should confirm that in Input before relying on it.

The same literal 1 appears as the release check in StoryModeScreen, SurvivalModeScreen, MainMenuScreen and GameplayScreen, so those change together. GameplayScreen's comment about a "release of type 1" also needs rewording. The branch order and the isActive() guard on drag stay as they are. A test should feed down, drag and up events and check that targetAngle and the menu confirmation come out the same as before.